Dialogs set up edge-to-edge through a helper imported from different packages: insets.EdgeToEdgeHelper in one place, app.edge.EdgeToEdgeHelper in another. Each call also passes the dialog in explicitly. I want every dialog to use one shared edge-to-edge entry point so the setup stays consistent and is easier to maintain.

In onStart, GuideDialog looks up R.id.onboardingRootLayout as the bottom bar. It then calls EdgeToEdgeHelper.setup(this, bottomBar, m_2.s()) from the insets package. BannerDialog makes the same kind of call, but through app.edge.EdgeToEdgeHelper, on R.id.id_content_bg. Having two helpers for the same job invites drift. Passing `this` on every call is boilerplate. My plan is a dialog extension, applyDialogEdgeToEdge, in app.edgetoedge, called as applyDialogEdgeToEdge(view, flag). The receiver supplies the dialog, so call sites only hand over the target view and the m_2.s() argument, which I keep exactly as it is now.

The rest of onStart stays the same: the window null check and setting the transparent background drawable. The new function has to keep whatever ordering the old helpers relied on, because the background is still set after the edge-to-edge call. The other dialogs that use either helper need the same switch. After that, the old helpers can probably be deleted, but I still need to check for remaining callers. A test should confirm that insets are still applied to the given view and that the m_2.s() flag still changes the behaviour the way it did before.